Model fields typed as double or Double never get their values set when JSON is parsed into model objects. When a setter call fails, the error is thrown away with no trace, which makes such bugs hard to find. Map-typed fields whose value type is not a plain class can also fail during parsing. All three need to work properly.

In the scalar conversion branch of ModelObjectManager, the long/Long case is checked twice. The second check, which comes after float/Float, is unreachable, and there is no double/Double case at all. So double fields fall through the chain and never get a Double.valueOf conversion. I'll turn the duplicate branch into the double/Double case. The setter invocation loop also has an empty catch(Exception e) that hides failures, for example an argument type mismatch from a wrongly converted value. I'll keep the silent catch for NoSuchMethodException, since missing setters are expected. For other exceptions I'll log through Log.d under the "Storm8" tag, including the class name and the setter.

When building a StormHashMap, the code casts expectedValueType[1] straight to Class whenever the array has length 2. If the map's value type is something like a parameterized type, that cast throws ClassCastException. I'll add an instanceof Class check so that expectedValueClass stays null in that case and the untyped path runs. Tests should cover a double field populated from a JSON number and from a string, and a Map field whose value type is generic.